The vendor search adapter has its own private helper for deciding whether one calendar day falls a given number of days after another. It compares year and day-of-year, so month and year boundaries are handled. The helper lives only inside that adapter, though, so other screens that need the same "opens later today / opens tomorrow" check cannot reuse it and would have to copy it. Make this day comparison available project-wide next to the other Calendar helpers. The adapter's delivery-start messages and overlay behaviour must stay exactly as they are.

Right now SearchLalamartAdapter has a private isDaysAfter(day, base, days). It clones base, adds days to DAY_OF_YEAR, and returns true when day matches the shifted calendar on both YEAR and DAY_OF_YEAR. The adapter calls it twice inside a when block. With 0 it shows the unavailable overlay and sets the label_lalamart_merchant_unavailable text. With 1 it sets "Delivery starts at …". The else branch hides the overlay and names the weekday. Nothing is wrong with the logic. The problem is that it is locked inside one adapter, and the same kind of date check is probably needed elsewhere.

The project already has a file of Calendar extension functions, such as dayOfMonth. So I'll move this into that file as Calendar.isDaysAfter(base, days), with the receiver as the day being tested. I prefer that to a static utility object or a shared base adapter because the code already follows the extension pattern, and the calls read naturally: tomorrow.isDaysAfter(today, 0). I'll keep the clone-then-add approach so the caller's base calendar is never changed. I'll also keep comparing year and day-of-year rather than subtracting milliseconds, which would break around time-of-day and DST differences. Adding to DAY_OF_YEAR rolls correctly from 31 December into the next year.

In the adapter I'll add the import dalvobex.app.com.dalvobex.extension.isDaysAfter, switch both call sites to the receiver form, and delete the private function. The argument order matters: the old first parameter becomes the receiver, and base stays first among the parameters. Tests should pin down:
- a day equal to the base with days = 0 returns true;
- the next day with days = 1 returns true, including across a month end and across a year end;
- a same-day-of-year match in a different year returns false;
- the base calendar is not changed after the call.